PaymentWebFragment, and several other fragments, reach their host activity, resources and attached state through short opaque calls like k(), I() and C(). This makes the code hard to read and review. The fragments should use the standard, self-describing Fragment accessors instead. Behaviour should not change.

In PaymentWebFragment, k() is called in onAttach and onDetach to look up the DisplayHelper instance. It is called again in onCreateView-style setup to read defaultText as the payment URL. When the dialog is cancelled, k() is cast to AccountActivity so the fragment can show CartFragment. From how it is used, k() is probably just the host activity, and getActivity() is the readable name for it. The sibling fragments and CheckoutResponseListener2 follow the same pattern. There I() guards work the way isAdded() would, and C().getString reads resources. I will swap each one for its standard counterpart across those files together, so the codebase stays consistent and no fragment mixes both styles.

This should be a pure rename, so nothing should behave differently. The cast to AccountActivity and the DisplayHelper lookups stay where they are. I still need to confirm that k() really returns the same object as getActivity() before I rely on that. A quick check should show that PaymentWebFragment still loads the URL set by the checkout listener and that cancelling the dialog still returns to the cart.